The service methods for the card guide filter list and the card details list have parameter names that don't describe what callers actually pass: a SQL string and a card id. Readers get misled. Rename them so the API reads correctly, with no change in behaviour.

Right now COCService.getCardGuideFilterList takes a parameter named flag, and getCardDetailsList takes type and position. Both just forward their arguments straight to the matching methods on function. Judging by how these are used, the string passed to the filter list is really a SQL fragment or query, not a flag. The int passed to the details list is probably a card id, not a list position. The names make callers think about indices or boolean-like flags, which invites misuse. So I'm renaming flag to sql and position to id, keeping the types and the delegation exactly as they are.

This is only a rename in the service layer. Signatures stay the same for Java callers, so no call sites have to change. It's still worth checking that the parameter names on function's own methods match, and that callers really pass an id and not a list index. There's no new behaviour, so no new test is needed. Existing calls that pass a card id should keep returning the same details.